The drive-detection state machine calls helper predicates on the engine helpers class through opaque one- or two-letter names such as G, f0, F, r0, q0, g0, H, D and P2. Reading a transition, nobody can tell what condition gates it without opening the helper. The helpers should carry names that say what they check, so the state logic reads plainly and is safer to change.

In GeofencingState, activity recognition data first goes through EngineHelpers.G on the data cast to Battery. If that check holds, it logs "Battery is low" and returns a NO_CHANGE transition. Otherwise EngineHelpers.f0 decides whether the activity leads to a transition. On a geofence "exit", G again picks the target state. The log text shows that G is the low-battery check. The nearby states suggest f0 is the medium-confidence driving check, next to F, which DrivingDetectionState's comment ties to high confidence. So I'm renaming them isBatteryLow and isMediumConfidenceDriving. This is a pure rename: the arguments, the casts, including the odd Battery cast on ActivityRecognitionData, and the branch logic all stay as they are.

A rename only works if it is done everywhere at once. That means the helper definitions themselves plus every caller: DrivingDetectionState (F, r0), UbiDrivingState (q0, g0, H), PabloConfigurator (D) and DeviceContextDataProvider (P2). The rest of the project probably has more callers, so I'll search it for each old name. I'll derive each new name from the log messages and comments next to its calls. No behaviour changes, so the existing transition tests should pass untouched. A test should still pin down that a low battery yields NO_CHANGE and that a geofence exit with a low battery takes the same branch as before.